When a string is set for a bean parameter whose type is a connection point, the value is taken from the missing-connection-point placeholder even if that comes back null, so the original text could be lost. Other parameter types keep the raw text when conversion fails; connection points should behave the same way.

Today setValueString looks up the ParameterDescriptor and, when the type is assignable to IConnectionPoint, sets value straight to MissingConnectionPoint.create(text). Every other type goes through Converter.getBasicConverter().convert, and only a non-null result replaces the text. If create returns null for some input (I still need to check when it does), the connection-point path stores null where the other path would keep the string. That is an inconsistency between two branches with the same guard conditions.

Rather than add a separate null check to the first branch, I will merge both branches under the shared pd/type/text condition and choose the producer with a conditional: MissingConnectionPoint.create for connection-point types, the basic converter otherwise. The existing "if converted != null" fallback then covers both. Null pd, null type and null text still leave value as text. A test should set a connection-point parameter from a string and check that it gets a placeholder. It should also check that a string which cannot be converted, for either kind of type, keeps its raw text.